This utility class has small leftover blemishes: a doubled semicolon after the response write and a local that is set to null and then overwritten. They make the code look careless and hide mistakes. I'd like them tidied up without any change in behaviour.

When the client-update handler writes its JSON it ends the statement with a stray second semicolon. That empty statement does nothing, but it reads like a typo. In the array conversion loop, `item` starts as null only to be overwritten by the `table` branches. That dummy value also stops the compiler from catching a branch that forgets to assign it. The nearby helper classes are getting the same treatment: clearer constant and variable names and a stray semicolon after an `if` block.

I remove the extra semicolon and declare `item` without an initializer, so the compiler's definite-assignment check does the work. The risk is that the if/else chain on `table` might not assign `item` on every path before use. I still need to confirm it has a final else or an equivalent. If not, the change will not compile, and that path needs an explicit decision rather than a silent null. Nothing else should change, so existing tests on the download response and array conversion should pass unchanged.